A minimum-size constraint with different width and height minimums reports wrong intrinsic sizes. When a parent asks for the element's minimum or maximum intrinsic width, the answer is clamped up to the height minimum. When it asks for intrinsic height, the answer is clamped up to the width minimum. With a modifier like "at least 40 wide, at least 200 tall", intrinsic-based layouts such as rows sized to content come out wrong. Each intrinsic query should be clamped only by the minimum for its own axis. A NaN minimum should still leave the child's value unchanged.

MinSizeModifier answers four intrinsic queries: minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight. Each one asks the child's intrinsicMeasurable for its value, converts a minimum from Dp to pixels through measureScope.roundToPx, and returns the larger of the two. A NaN minimum counts as 0, so the child's value passes through. The bug is that every method reads the other axis's field. The two width queries read this.minHeight and the two height queries read this.minWidth. When both minimums are equal, or both are NaN, the swap does nothing, which probably explains why it went unnoticed. Once they differ, a width query is clamped by the height bound and the reverse.

The fix is to point each method at the matching field. The width queries should read minWidth and the height queries should read minHeight. I keep the same structure everywhere: the NaN guard, roundToPx, and the plain comparison against the child's value. Nothing else in these methods needs to change. The comment about NaN in minIntrinsicWidth stays correct. The measure path in the lines I didn't touch should still be checked to confirm it already uses the right axis for its constraints. If it does, intrinsics and real measurement will finally agree.

A test should use a modifier with clearly different minimums, say a small minWidth and a large minHeight, around a child whose intrinsic values fall between them. All four intrinsic queries should then return the bound for their own axis, or the child's value when that is larger. A second case should set one axis to NaN and check that only the other axis is clamped.